Each dataFuncs tree opens its own SQLite helper, and that helper leaves the database open after saving, loading or clearing. With several trees in one process, connections pile up. Saving, loading and clearing should each leave the database closed, so any number of trees can share it.

DatabaseHelper writes a tree with addDataFunc, which stores an item, sets each child's parentKey and recurses into it. It reads everything back by walking a cursor into a key map, and it wipes the table in clearDataFuncTable. Each of these gets a readable or writable database from SQLiteOpenHelper and never closes it. Because every dataFuncs makes its own helper, a sequence like save, then new dataFuncs(context).load(), then another save and a clear leaves several open connections to the same file. That wastes resources and probably causes warnings or lock trouble. Sharing one helper across all trees would also work, but it would change how dataFuncs is built. Closing at the end of each call fits the present one-helper-per-tree design.

The recursion needs a check. A child's addDataFunc closes the database while its parent is still looping over children. Each later call asks SQLiteOpenHelper for the database again, which reopens it, so this is probably fine. In the load path the cursor has to be closed before the helper. I'll also note the one-helper-per-tree design in the class comment.

A test should save a nested tree and load it into a fresh dataFuncs, checking nested values and the top-level item count. It should then save a second tree, check that only its rows remain, then clear and check that a load returns zero.